The video list fragment has several small bugs. The list can crash when the ad-interval settings haven't arrived yet. After a failed load-more, the retry skips a page. Removing a deleted item can take out the wrong row, and the same row can be removed again on a later call. Refreshing can leave the adapter out of step with its own data when the old refresh header is dropped. The delete-confirm analytics events also report the tab type where the category should go. All of these should behave correctly so the feed stays stable and the tracking data can be trusted.

Both places that insert ad placeholders, the first-load path and the refresh path, dereference `taskSettingBean` with no guard before reading `getAdvertiseInterval()`. If the settings request hasn't returned yet, or has failed, the news callback throws a null pointer exception. The fix is to add a null check next to the existing `TextUtils.isEmpty` test. When settings are missing, the list just shows without ad slots, which is the same as the empty-interval case.

In `onError2`, when the adapter is loading more, the code calls `loadMoreComplete()` so the user can try again. I believe `pageNumber` was already incremented before the request went out, though the request code still needs a look. If so, the retry asks for the next page and the failed page is never loaded. Decrementing `pageNumber` in that branch makes the retry fetch the same page, and I'll update the doc comment to say so. It's worth checking that the first-load and refresh paths never enter this branch with the counter bumped, because `isLoading()` should only be true for load-more.

On refresh, the old header row is removed with `oldList.remove(refreshHeaderBean)` directly on the adapter's backing list. That changes the data without notifying the adapter. It would probably be safer to look up its index and call `newsAdapter.remove(index)`, which notifies. I'll only do it when the index is non-negative, because the header may already be gone. I chose the adapter method over a manual `notifyItemRemoved`, since it keeps the list and the view in sync in one call.

Delete handling in the success callback starts `removeIndex` at 0. When the id isn't found, for example after a refresh replaced the data, it removes the first row. Starting at -1 and removing only when a match exists fixes that. `deleteNewsId` also stays set after use, so any later success callback would try to delete again. Resetting it to -1 once it has been handled stops that.

The tracking events `tab_delete_confirm_click_` and `content_delete_confirm_click_` pass `tabType` as the "category" value, even though the category event next to them clearly uses `newsType` for the category. The category parameter should carry `newsType`.

Tests should cover these cases:
- a null `taskSettingBean` with a non-empty news list, checking that there is no crash and no ad placeholders;
- a load-more error followed by a retry, checking that the same page number is requested;
- a delete id that is absent from the data, checking that no row is removed;
- a second success callback after a delete, checking that nothing more is removed;
- a refresh both with the header present and absent in the old data;
- the delete-confirm tracking, checking that the category parameter equals the news type.